NewsDetailActivity looks up its resources through the fully qualified class brideto.livecricketmatchest20psl.R, while setContentView already uses plain R. The activity should refer to its resources through plain R, the same way the other activities and the adapter do, so that it keeps building if the app's package or resource class changes.

Right now onCreate in NewsDetailActivity calls setContentView(R.layout.news_detail). The same method then finds the WebView, the banner RelativeLayout and the admob_app_id string through brideto.livecricketmatchest20psl.R. That mix is fragile. It ties the activity to one package name, and the hard-coded prefix would stop compiling if the generated R class ended up somewhere else. MatchDetailActivity, LiveMatchesListActivity and LiveMatchesExpandableListAdapter carry the same qualified references, and they are moving to plain R together with this file.

The fix is to use R.id.news_detail_webview, R.id.ad_mob_banner_layout and R.string.admob_app_id. I'm not adding an import of a specific R class. The unqualified R.layout.news_detail already compiles here, so plain R resolves as things stand. The resource names stay the same, so what the screen does at runtime should not change. The check that matters is that the project compiles and the news detail screen still shows its WebView and banner.